The phone directive test helper builds an ActionExecutor over an AllActionsManager with nothing else set up. The app's startup has not run, and the platform's framework bus has no message sender, flow flag or flow state, unlike when the voice kit really starts. Directives that need those fail or behave unlike the real app. The helper should give tests the same environment the running assistant has.

PhoneDirectives currently goes straight to building an AllActionsManager, calling initAllManagers, and wrapping it in an ActionExecutor with an IntentionExecutorCallBackImpl. Two things the real app has are missing. First, the app's own startup: other tests are moving to call AppStart.start on the Robolectric application before they touch services or action groups, so the action managers here probably rely on state that startup sets up too. Second, FrameworkBus: in the platform, CommanderSessionManager registers a MessageSender and sets the flow flag and flow state managers when the voice kit starts. Without them, any directive that posts a message or reads flow state through FrameworkBus probably hits a null.

I'll do both in the constructor, before the managers are built, so they see a started app. I register the bus pieces myself, the way the session manager does, rather than starting the whole session manager, which would pull in much more than directive tests need. The bus is static and Robolectric may reuse the class loader, so I only register when FrameworkBus.msg() is null. That way a second PhoneDirectives or a later test does not replace a sender already in place. BusinessFlowFlagManager and BusinessFlowStateManager are singletons via getInstance, so reuse is fine. A test should check that a directive which goes through the bus runs without failing, and that building PhoneDirectives twice keeps working.